When a Unity resource download succeeds, the success log goes through the old `LogReporter` path and builds its message with an unclear `androidx.browser.trusted.h.a` helper. It should use the project's current logging facility instead, and build the message plainly while keeping the same tag, codes and text.

Today `UnityResourceCallback.onSuccess` calls `LogReporter.log` with the tag "UnityResourceUtil", the codes 10001 and 3, and a message. That message is produced by `androidx.browser.trusted.h.a`, which seems to concatenate the prefix with the path. Its name is unclear and it is an odd dependency for a simple string join. The project is moving to `app.log2.LogUtil`, so I will call `LogUtil.enqueue` with the same tag and codes. A Kotlin string template gives the same "downLoadLoadingUrlImages, onSuccess ! url=" prefix followed by the path.

I should check that `enqueue` takes the same (tag, code, level, message) order as `LogReporter.log`, because swapping the two ints would be silent. The class doc says failure and finish are ignored, and that behavior stays as it is. Other callers of `LogReporter` probably move in the same sweep. A test should pin down that a success call queues exactly one entry with the tag, the two codes and the full message including the path, and that failure logs nothing.